Cached images in the SWT image cache are sometimes served at the wrong size. With three or more configured cache sizes, some thresholds between neighbouring sizes are never created. The chosen size also favours the largest fitting one instead of the smallest adequate one. In addition, copying an image into the temp cache can leak open streams when the copy fails. Images should use the smallest cache size whose threshold covers the request, and the copy should always release its streams.

The threshold array is sized as cacheSizes.length / 2, but the loop fills each entry from sizes i and i+1. The comment says each threshold lies halfway between two consecutive sizes, so there should be one fewer threshold than sizes. With four sizes, halving gives two thresholds where three are needed, and the top gap gets no boundary. The array needs length cacheSizes.length - 1, which also keeps i + 1 in range. Then getPreferredCacheSize keeps looping after a match, so the last threshold covering width and height wins. Because thresholds grow with the sizes, that is always the largest candidate, which defeats having smaller cached sizes. I want to stop at the first match and fix the javadoc to say "first". The fallback when nothing matches stays whatever cacheSizeIndex starts as; the doc says the last cache size, which I'd confirm.

Separately, the temp copy opens the input and output streams and closes them only on success. If copyStream throws, both stay open. Nested try/finally blocks close the output first and the input last while still passing the IOException to the existing catch. I'm using finally rather than try-with-resources in case the project's Java level is older, which still needs checking.

Tests should cover:
- threshold count and values for two, three and four sizes, including the worked example where 240x320 and 480x640 give 360x480;
- a small request picking index 0;
- an oversize request falling back to the last size.